The click listeners for several snippets, including the lite image-text header view holder, read the owning view's interaction field directly. That ties them to the view's internal state and blocks the views from controlling how the interaction is stored or exposed. Listeners should get the interaction through the view's public accessor, and click behaviour must stay exactly as it is.

Right now `ImageTextSnippetTypeHeaderLiteClickListener` switches on `index` and reads `headerVH.interaction` straight off the view holder. If that is null, the click is dropped. Otherwise, in the default branch, it calls `onRightButtonClicked` with the holder's `data`, and it forwards that data even when it is null. The same direct field access runs through the sibling listeners for the share, saving, agent-details and video/image-text snippets. They are all moving to getters together, so this file should match them. I'll switch both branches to `getInteraction()`.

I'm leaving the `data` read in the right-button path alone here. Other listeners are also moving their data reads to getters, so whether this holder exposes one still needs a look. Behaviour must not change. The interaction is still read fresh on every click, a null interaction still means nothing happens, and null data is still passed through. A test should cover three things: a click with no interaction is a no-op, an interaction attached after binding still receives the callback, and the default index routes to `onRightButtonClicked` with the current data.